Intent extra keys such as "UID", "BASE_URL", "PARAM", "TITLE" and "RELOADABLE" are typed out as string literals wherever activities send or read them. So are item type names and URL prefixes. A typo in any one place means an extra is silently dropped. These keys and names should be defined once and shared by every sender and reader, so that they stay in agreement.

WebViewActivity reads "UID", "BASE_URL" and "PARAM" from its bundle as bare literals. It builds the URL from baseUrl plus param. The producers of those extras are ItemManager.getIntentByItem, TabViewActivity and BkWebViewClient, and each spells the keys on its own. Consumers such as BKActivity, RadarActivity and TabViewActivity do the same. Nothing ties the two sides together, so a misspelled key only shows up as an empty title or missing UID at runtime. I want one shared home for these names in the common package and every call site pointing at it.

Defining keys per activity is the obvious alternative. It would still leave the senders in ItemManager and BkWebViewClient duplicating strings, so a single constants holder is cleaner. In this file I only swap the three keys and keep the containsKey checks and defaults exactly as they are. The other files change alongside it: BKActivity, RadarActivity and TabViewActivity, ItemManager's type names, BkWebViewClient's "tt://" prefix, and the bktp prefixes in BKURLStreamHandler. The constant values must equal the current literals exactly, because behavior must not change. A test should check that an intent from getIntentByItem is read back correctly in WebViewActivity.